The room manager screen no longer builds. Several helpers it relies on have been renamed elsewhere in the project: the add-floor and delete-room tasks' stop calls, the Flutter family reporter's floor and room notifications, the room device count, the "floor has devices" check and the new-floor naming helper. The presenter still calls them by their old names. It needs to call the current names so the project compiles again. Adding floors, deleting floors and rooms, the delete checks and the Flutter notifications should all behave exactly as they did before.

RoomManagerPresenter drives adding a floor, deleting a floor, deleting (moving) a room, and the checks that decide whether a room or floor may be deleted. Inside the anonymous AddFloorTask it calls stopAddFloor() when the result arrives. The DeleteRoomTask callback calls moveRoomTask.stopDeleteRoom(). The success branches notify Flutter through FlutterFamilyReporter.reportFloorAdded, reportFloorDeleted and reportRoomDeleted. The room check uses FloorRoomUtil.countDevicesInRoom, the floor check uses DeviceDao2.hasDevicesInFloor, and the new floor's name comes from FloorRoomUtil.getFloorDisplayName(floorNO + 1). These helpers now go by different names, so every one of these calls is a compile error.

The fix is to point each call at its current name: cancel() on both tasks, reportSingleFloorAdded, reportFloorDeletedById and reportRoomDeletedById on the reporter, getDeviceCountOfRoom, hasDevicesOnFloor and getFloorNameByNumber. I prefer this to restoring the old names as aliases in the helper classes. Aliases would keep two names alive for each operation, and the rest of the project seems to be moving to the new names; SelectRoomFragmentPresenter, for example, is being moved onto renamed contract methods in the same way. The arguments at each call site stay exactly as they are, and so does the logic around them. Before calling this a pure rename, I still need to check that cancel() on the task base class does what stopAddFloor and stopDeleteRoom did, and that each reporter method takes the same argument as the one it replaces: a Floor for the added floor, an id string for the deletions.

The edge cases are the existing rules, and none of them should move. A room counts as deletable when its device count is zero or less, and the comparison stays deviceCount <= 0. The device check on a floor runs before the room check, so a floor holding devices always gets the true flag, whether or not it has rooms. A new floor is named by its position, so with three floors the new one takes the name for floor four. cancel() is still called first in each result callback, before sendProgress(false), and the Flutter report still fires only when the result is 0. Other callers of the old names probably exist outside this file, so I need to search the project and update them too.

A test should pin down five things. On a successful add, the floor is reloaded and the Flutter "floor added" report fires once with the returned Floor. On a successful floor or room delete, the by-id report fires with the right id, and it does not fire when the result is non-zero. A room with zero devices is offered for deletion and one with devices is not. A floor with devices produces onFloorDeleteRequest(floor, true). Finally, the name passed to addFloor matches the helper's output for the existing floor count plus one.